In the main timer screen, the two shared formatter fields have each other's names: `timeFormat` holds the date pattern and `dateFormat` holds the time pattern. The screen looks right, but every caller reads backwards. Each field should carry the name of what it formats, so future edits don't show dates where times belong.

Right now `Main.onStart` builds `timeFormat` from `AppUtils.getDateFormat` and `dateFormat` from `AppUtils.getTimeFormat`. Every use then swaps them back. `dateView` is filled via `timeFormat`, and `startView` and `endView` via `dateFormat`. That happens here in `onTimeSet` and also in `Main`. So the output is correct only because two mistakes cancel out. The existing test even asserts that `startView` equals `dateFormat.format(midnight)`, which reads as if the start field showed a date. I could fix only the two constructor lines, but then every display call would flip and show the wrong thing.

Instead I'll swap the names consistently everywhere. That covers the declarations in `Main`, the rebuild in `onStart`, the code that formats `minuteStart`, and the restore from the saved start time. It also covers the spot that rebuilds just the date formatter before `resetFields`, along with its comment. Then I'll fix this listener and the test assertion. What appears on screen should not change. The test should pin down that `startView` shows `timeFormat`'s output for the chosen start.